Across the activities and adapters, every view lookup wraps `findViewById` in an explicit cast to the field's type, for example `(RecyclerView) findViewById(...)`. The IDE and lint flag these casts as redundant, and they add noise to every `onCreate`. The wanted outcome is view lookups that assign directly to the typed fields, with no change in behaviour.

In this activity's `onCreate`, the fields `list`, `code`, `drawerLayout` and `drawerList` are each assigned with an explicit cast to `RecyclerView`, `EditText`, `DrawerLayout` and `ListView`. The casts probably date from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, which makes the casts redundant. Dropping them leaves the resulting types, and the runtime check that happens on assignment, the same. A wrong layout id would still fail with a ClassCastException, just without a cast written in the code. I'll keep the existing calls around each lookup as they are: the layout manager, the adapter, the click listeners on `search_btn` and `menu_btn`, and the drawer `ArrayAdapter`.

This only works if the compile SDK and support library give the generic signature, and I'd want to confirm that in the build configuration. The same cleanup applies to the other activities and the view holders, so I'll do them together to keep the code consistent. One case needs care: a lookup passed straight as a method argument, such as `setSupportActionBar(findViewById(R.id.toolbar))`. There, inference has to come from the parameter type, so I need to check that it compiles. No new tests are needed. A build and a quick launch of each screen should confirm nothing changed.